The protocol commands (BannerResp, BannerReq, FullTextReq, FullTextResp, HistoryReq) each write and read their fields using bare numeric parameter tags such as 7, 15, 14 and 9. Nothing ties a number to its meaning. The same tag has to match across several classes, and a typo or a clash would silently corrupt messages. I want each field tag to have one named definition that every command uses. The wire format must stay byte-for-byte the same.

Today BannerResp.write emits bannerID under 7, ownerId under 15, rotatorId under 14 and charSet under 6. It emits the optional bannerBody under 9, but only when it is non-null. It always emits clickPrice as a float under 11. readProtocolParam switches on the same literals. The sibling commands repeat the pattern with the same numbers. BannerReq and HistoryReq use 2 for abonent, several commands use 3 for serviceName, and FullTextResp adds 10 for extInfoBody. FullTextReq adds 12 for its long flags. The only thing keeping writer and reader in agreement, and keeping one tag unique across commands, is comments and memory.

I'll add a single set of named tag constants, such as FLD_BANNERID and FLD_CLICKPRICE, in a shared ProtocolConsts holder. Every write and every read case will reference them. They must be compile-time int constants (static final) so they can still serve as switch case labels. An enum would break that and cost a lookup on every field. Defining the constants per class would keep the duplication I'm trying to remove.

Behaviour must not change. The null check on bannerBody stays, the float/int/long choice per field stays, and the write order stays. Each constant must carry exactly the old value. The risk is a mistyped value, or two names that collide inside one switch. A collision would at least fail to compile, but a wrong value would not. Other commands not touched here probably still use literals and need a look. A test should round-trip each command through write and readProtocolParam, and assert the serialized bytes match a fixture captured with the old numeric tags.